Two calls to GatewayConstants.getRequest in MainControler, the notification-count fetch and the request-date call, pass the HTTP method as a bare literal 0. Readers cannot tell which verb is meant without knowing Volley's internal numbering. The method should read clearly at each call site while the request behaves exactly as before.

Right now requestNotificationCounts and the later request-date call both hand getRequest the integer 0 as the second argument, after PayloadType.PARAMS. That slot is probably the Volley method code, and 0 matches Request.Method.GET. Volley defines its methods as int constants, so the literal works, but it is a magic number. Someone reading requestNotificationCounts has to look inside GatewayConstants to learn it is a GET. The calls would also quietly change meaning if someone ever confused the numbering.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.GET at both sites. I prefer that over a local constant or a new wrapper, because Volley's own name is the one readers recognise and it adds nothing to maintain. Both values are 0, so the compiled behaviour does not change. I should still scan the rest of the file for other bare method literals passed to getRequest and fix them the same way. Since behaviour stays the same, tests only need to confirm that both calls still go out as GET and get the same responses.